Two tests in MoveControllerTest hand-write the same loop: issue a command to the doll, step frames until it is ready, and record each new value of something being watched. One watches the sprite's horizontal position and the other the current action. The copies have drifted apart. Only one checks that the doll finishes, and they use different frame caps. I want one shared way to run a command and collect the sequence of values, so both tests check completion the same way and more tests like them are easy to write.

Right now runStepsNinePixelsAndSnapsToTarget sets GameState.command to 2, calls processCommand, and steps at most 200 frames. It reads doll.sprite.posX directly and appends it whenever it changes. It never asserts that the doll reached the ready state, so a run that hits the cap could still pass if the positions happened to match. bedSequenceWalksHangsLoopsAndGetsIn does the same with command 18, but reads currentAction through Host.field, caps at 3000 frames, and does assert isReady. Apart from the cap, the isReady check and how they read the field, the two differ only in the command and in which field of which object they watch.

I'll write one private static helper that takes the doll, the command, an owner object and a field name. It reads the field through Host.field for both cases, even posX, which the test could read directly. That way one code path covers the sprite and the controller alike. Because Host.field probably returns boxed values, I compare with equals, not !=, so Integer and Boolean fields both work. The helper keeps the previous value and appends only on change, which matches what both tests do now. It uses the larger 3000-frame cap, since the bed sequence needs it and a short run just exits early. It always asserts isReady before returning the joined string. The run test becomes stricter by gaining that check, and that check is the point.

The expected strings stay the same: "79 70 61 52 48" for the run and "1 27 26 28" for the bed sequence. The bed test's follow-up assertions on posX, waitCounter and sequenceMode stay put after the call. If posX is not reachable through Host.field on the sprite, the run test will fail loudly. That is worth confirming when I run it.